The layout binding classes (the form page, list page, plain, web and editor bindings) override data-binding methods under short, unclear names such as K, V, U, Z and g0, and refer to the includes type as g_2. Nobody can tell from reading them which lifecycle step each method handles, and they do not line up with the method names the data binding library uses. These classes should use the library's standard names so they read clearly and override the right methods, with behaviour otherwise unchanged.

FormPageBinding extends MaterialFormBinding and binds no variables. Its constructor passes 7 slots, sIncludes (typed ViewDataBinding.g_2 and null) and sViewsWithIds to Y. It casts slot 0 to the root RelativeLayout, clears that view's tag, then calls f0(root) and V(). V sets mDirtyFlags to 1 and calls d0. U reports true while mDirtyFlags is non-zero. Z always returns false. K only resets the flags to 0. g0 returns true. The class comment also refers to K(). None of these names says what the method does. Each one pairs with a step of the data binding lifecycle: mapping the bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending work, handling a field change, executing the bindings and setting a variable. The @Override methods only stay valid if the superclass declares the same names, so the names have to match what ViewDataBinding declares.

I am renaming to the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable, and IncludedLayouts for the includes type. I considered keeping the short names and adding explanatory comments, but that does not fix the override mismatch. Small delegating wrappers are also out, because they would leave two entry points for the same step. The method bodies stay as they are. Only names and comments change, including the class comment and the EditorBinding comment that mentions U() and K().

The same rename has to go into ListPageBinding, PlainBindingImpl, WebBindingImpl and EditorBinding, and probably into the remaining binding classes. Whether ViewDataBinding itself and the intermediate classes, such as MaterialFormBinding, already declare these names still needs a look. A test should confirm the project compiles, then inflate FormPageBinding. Right after construction, hasPendingBindings should be true. After executing pending bindings it should be false, and onFieldChange should still return false.